TopicVM and a few other view models each pass their own do-nothing action to doOnSubscribe, and TopicVM refers to the shared plain one in a form that Kotlin probably does not accept, so the module likely fails to build. All of these call sites should use the one shared plain no-op. The subscribe, cache and post behaviour must stay exactly as it is now.

In TopicVM, both loading paths wrap a do-nothing action in FunctionConsumer and pass it to doOnSubscribe. The cached path uses CacheSubscribeNoOpAction.INSTANCE and the other uses PlainNoOpAction.INSTANCE. The Java callers reach SubscribeNoOpAction and TimeoutNoOpAction through INSTANCE, which suggests these no-ops are Kotlin objects. If so, Kotlin code names it directly, and the .INSTANCE form in TopicVM probably does not compile. Keeping one separate no-op class for each caller, such as the Cache, Subscribe and Timeout variants, buys nothing when every one of them does nothing. So I point both TopicVM paths at PlainNoOpAction and drop the now-unused CacheSubscribeNoOpAction import. ThemeDetailTask and OneKeyTimeoutSubscribeAction, which are Java, switch to PlainNoOpAction.INSTANCE. In the Kotlin file that has many uses, I import PlainNoOpAction under the alias SubscribeNoOpAction so its body can stay as it is.

The one risk is if CacheSubscribeNoOpAction did more than nothing, for example showing a loading state. I still need to check its body before removing it, and I need to search for any other callers of these classes. The subscribe lambdas themselves do not change: saveCacheData followed by the existing cache handling, and mTopicPageInfo.postValue. A check should confirm that the module compiles and that both TopicVM paths still save the cache and post the response once subscribed.